The start screen of the drone-recovery wizard is flat. It shows only the "DRONE LOST" title, the short explanation text and the start action, with nothing to catch the eye or show that the app is alive. The wanted result is a gently pulsing glow or halo above the title that keeps breathing in and out for as long as the screen is open. It should span the screen's width in a modest band and sit inside the existing scrolling frame, so the layout and start flow stay as they are.

Today StartScreen opens a restart group and puts its content straight into StepFrame: the headline text in the palette's text colour, then the description, then the start control. Nothing on the screen moves and nothing is drawn. What the screen lacks is a decorative element, not a fix to any logic.

I'll drive the pulse with rememberInfiniteTransition and animateFloat, going from 0.4 to 1 over 1500 ms with LinearEasing and RepeatMode.Reverse, so it fades smoothly back and forth and never snaps. The transition has to be created at the top of StartScreen, outside StepFrame, so its state survives recomposition of the frame content. Drawing goes through a Canvas that fills the width at 120 dp of height, placed before the title. The draw code itself sits in a CallbackDispatcher (variant 2) that is handed the animated value through glow.readable(). That is the same readable() helper the active-search screen already imports, so the value is read during the draw phase and not during composition, and each frame only redraws. The Canvas calls halo.invoke with the DrawScope through S.d_2, which is the lambda-wrapping style this code base uses elsewhere. I still need to check that dispatcher index 2 really holds the halo-painting branch.

The work needs new imports for the animation APIs, Canvas, fillMaxWidth and height, plus CallbackDispatcher and readable. The other screen's move of the parameters block into a Section is a separate tidy-up. To test this, I'd check that the start screen still renders the title and text, and that a Canvas of the expected height comes before them. I'd also confirm the animated value stays between 0.4 and 1.